The appliance list screen can crash when it is destroyed before its setup has finished, because teardown assumes the multicast lock and status receiver already exist. A failed connection attempt can also leave stale connection and cancellation state behind. Closing the screen early or retrying a connection should work cleanly.

Right now onDestroy unconditionally unregisters statusReceiver and calls multicastLock.isHeld(). If the activity is torn down before the lock was created, that dereference throws, and unregistering a receiver that was never registered probably fails too. I'll use multicastLock being non-null as the sign that setup ran, and only then unregister the receiver and release the lock. I'm assuming the lock and the receiver registration happen together; that still needs a check. pollingTimer.stopTimer() keeps running regardless, and its comment stays next to it.

There are two smaller state bugs. In the token request flow, cancelled is never reset before a new GetTokenRequest goes out, so a cancel left over from a previous attempt could end the new countdown at once. I'll clear it just before sending. In the NullPointerException handler that returns null, connected keeps whatever value it had, so it can claim a connection that failed. I'll set it to false there. Tests should cover destroying the screen before setup, retrying after a cancel, and checking connected after a failure.